The gift flow (fetch the backend's gift list, show each gift's name and coin price, then open the count dialog for the one picked) lives only inside the chat keyboard's send-gift button. The new user profile screen also needs a gift action. Other screens should be able to start this same flow without copying it, and the chat keyboard should keep behaving as it does now.

Right now QqEmoticonsKeyBoard.btn_sendgifts calls FriendshipService.getGiftList. On success it builds one label per gift, made of the name, two spaces, the price and "金币". It passes those labels to the view's own choose helper, and on a pick it shows ChoosePraiseCountDialog.newInstance(userid, gift) through the FragmentActivity's support fragment manager. On failure it toasts the message. The profile screen OtherUserInfoFragment4 wants exactly this. Copying it into a fragment would mean two lists to keep in step, so I'm moving it into a static method on ChoosePraiseCountDialog that takes a FragmentActivity and a userid. The dialog already owns newInstance, so keeping the picker next to it makes sense.

The choose helper belongs to the keyboard view, so the static method builds its own list with a support AlertDialog.Builder(activity).setItems. The label format and the toast-on-failure stay the same. The keyboard then shrinks to one call that casts getContext() to FragmentActivity, as it already did. Its GiftBean import goes away; other imports there, such as List, DialogInterface and ReqCallback, may now be unused and need a look. One edge case: if the activity has finished by the time the gift list comes back, showing the dialog could fail. The old code had the same risk, so I'm leaving it as is. A test should check that the labels and the chosen gift handed to newInstance match what the old keyboard produced.